The highlighter brush in the photobooth drawing view sometimes breaks when the user lifts their finger. A background drawer thread keeps drawing stroke paths onto an offscreen bitmap, and the touch-up handler recycles that bitmap while the drawer may still be using it. Errors from this race are silently swallowed, so strokes can be lost or drawing can misbehave with no trace. Lifting the finger should end offscreen drawing cleanly, with no work done on a recycled bitmap. Real failures should be logged, and thread interruption should be respected.

Today the drawer AsyncTask loops and, whenever `paths` has grown past `drawnCount`, draws each new path onto `canvas` several times. It then calls `publishProgress()` and sleeps 20 ms. On ACTION_UP the touch handler calls `bitmap.recycle()` on the UI thread, and per the comment that is what ends the drawer's loop. Nothing orders the recycle against the drawing, so the drawer can be partway through `canvas.drawPath` when the bitmap goes away. `paths` is also a plain ArrayList, which the touch handler probably appends to while the drawer reads `size()` and `get()` on another thread. A catch-all `catch (Exception e)` with an empty body hides whatever goes wrong.

My fix makes the bitmap the shared lock. The recycle runs inside `synchronized (bitmap)`. The drawer takes the same lock around its draw loop and checks `isRecycled()` first, breaking out if the bitmap is gone. That way a recycle can only happen between batches, never during one. I wrap `paths` with `Collections.synchronizedList` so individual `size()` and `get()` calls are thread-safe. The drawer only reads indices below a size it has already read, and paths are probably only ever appended, so no lock across the whole read is needed. Still, I need to confirm nothing removes from or clears `paths` while the drawer runs. I looked at stopping the loop with a volatile flag instead, but the bitmap's own state is already the signal the code relies on.

I replace the swallow-all catch. InterruptedException now restores the interrupt flag and returns. Any RuntimeException is logged under the "Highlighter" tag and also returns, rather than spinning forever on a broken state. A test should lift the finger while the drawer is mid-batch and check that no draw touches a recycled bitmap, that the task ends, and that all strokes drawn before the lift stay intact.